The push receiver test checks notification taps and custom messages, but it never checks what happens when the push SDK delivers a registration ID. A registration is not a message, and it must not mark the app as having a new message. Cover this case so a regression that lights up the new-message state on registration gets caught.

The `push` test in ReceiversTest opens the staff home and asserts the `layout_newmsg` banner is `View.GONE`. It then sends a `JPushInterface.ACTION_NOTIFICATION_OPENED` broadcast and checks the started activity, and it goes on to custom messages. No test sends `ACTION_REGISTRATION_ID`. If the receiver set `have_newmsg` on every intent it got, the current tests would not notice. I am only adding test coverage; the receiver's production code does not change in this step. Whether the receiver really ignores registration for the flag is something the new assertion will tell me.

I send the registration broadcast right after the staff home opens, before the notification-opened step. At that point nothing else has set `have_newmsg`, so a false reading can only mean the registration left the flag alone. I pass a dummy `EXTRA_REGISTRATION_ID` of "reg1" and assert `PreUtils.getBoolean("have_newmsg", false)` is false. I also update the test's doc comment to name this case.